The coupon list fragment on the course detail screen drives its pull-to-refresh layout through methods and types with unclear short names, such as `a`, `wX`, `wY`, `am`, and an interface called `e` whose callbacks take a type `j`. Nobody can tell what these calls do without digging into the refresh library, and the same cryptic style appears on other list screens. Please move this fragment onto the refresh library's readable public API for headers, listeners, finishing refresh and load-more, and enabling load-more. Refresh, load-more and coupon-claim behaviour should stay exactly as it is now.

The fragment holds a `SmartRefreshLayout` and implements the library's combined refresh and load-more listener, but under an unclear type name, `e`. Both callbacks receive a parameter of unclear type `j`. In `initViews`, the fragment installs a `ClassicsHeader` and registers itself as the listener, and both calls use the same method name, `a`. There are four places where a request finishes: the success and failure paths of the coupon-claim callback inside the adapter click handling, and the success and failure paths of `getData`. Each one calls `wX()`, `wY()` and `am(false)` on the layout. Reading the code, I can't tell which call ends the refresh spinner, which ends the load-more spinner, and which switches load-more off.

The job is a straight rename onto the named API that the library exposes. `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `wX` becomes `finishRefresh`, `wY` becomes `finishLoadMore`, and `am(boolean)` becomes `setEnableLoadMore(boolean)`. `onRefresh` and `onLoadMore` keep their names and still just call `getData()`. In `onRefresh` and `onLoadMore` I'm only changing the parameter types.

The two `a(...)` calls in `initViews` need the most care. They are overloads, and the name doesn't say what they do. Java picks between them by argument type, so I have to map them by what is passed. The call that takes a `ClassicsHeader` is `setRefreshHeader`. The call that takes `this`, the listener, is `setOnRefreshLoadMoreListener`. If I swap them it won't compile, but that only protects me if the library has no other overload that accepts the same argument. So I will check the signatures and not just trust the compiler.

I want the behaviour to stay exactly the same, so every call site keeps its current order. In the claim callbacks the order is finish load-more, then finish refresh, then disable load-more. In both `getData` paths it is disable load-more, then finish refresh, then finish load-more. That includes the unconditional `setEnableLoadMore(false)`, which follows from this list being a single unpaged fetch. The empty-list handling stays as it is, and so do the adapter setup and the `hideProgressBar`/toast calls around each block. I considered a small wrapper over the layout that gives the old calls readable names. I decided against it, because the library already provides those names, and a wrapper would be one more layer every list screen has to learn.

This isn't a change to one file. Other screens use the same short names. `CouponsFragment` also installs a `ClassicsFooter` through `a(SpinnerStyle...)` and calls `df(0)`. `CourseSuggestionActivity` is in Kotlin and also uses `ao(true)`. These need the matching renames: `setSpinnerStyle`, `setRefreshFooter`, `setFinishDuration` and `setEnableAutoLoadMore`. Since every caller moves to the named API, they have to change together with this file. While I'm there, other oddly named imports, such as the RxJava ones in the search screen, probably need the same treatment. I'll check each of them and not assume.

Compilation is the main check. A test should pin down four things: pulling down or loading more calls `getData`; after success, failure, or a claimed coupon, both the refresh and load-more indicators end; load-more ends up disabled; and the header and listener are attached after `initViews`. A manual pass on the course detail coupon list should confirm the refresh header still appears, and that claiming a coupon still reloads the list with the "领取成功" toast.